In PresetClickListener, the constructor parameters and the locals in onClick have meaningless names like s, i2, f and equalizerBinding. A reader cannot tell which value is the preset level and which picks the behaviour. The names should say what each value is, so the listener is easier to read and review alongside the other equalizer listeners being tidied. Behaviour must not change.

PresetClickListener stores a binding, a level and a mode. In onClick it switches on the mode. Case 0 sets frequencySlider to 1000, gainSlider to the level and bandwidthSlider to 0. Every other mode sets both leftLevelSlider and rightLevelSlider to the level as a float. The fields already have clear names, but the constructor takes (equalizerBinding, s, i2), and onClick copies the fields into locals named i2, s, equalizerBinding and f. The constructor argument order (binding, short, int) also differs from the order of assignment, which makes it easy to misread which argument is the mode.

I will rename the constructor parameters and the locals to match the fields: binding, level, mode, plus value for the float. I am keeping the local copies rather than reading the fields directly, so the structure stays as it is and the change is purely a rename. The parameter order stays the same, so callers need no edits. The "$this_run" strings passed to requireParameter are literal messages and should stay as they are. The other listeners are getting the same treatment. A test, if any, should pin down that mode 0 puts the level on gainSlider and that any other mode puts it on both level sliders.